Some connection tab contents run their post-construction setup (listeners, titles, button state) before the tab actually holds the content, and each one calls a shared hook by hand. The role manager panel should stop relying on that hook, while its buttons still show the right state after both a fresh open and a restore.

Right now the RoleManagerPanel factory builds the panel, calls panel.initListeners(), and then refresh(). The restore constructor calls initListeners() before handing the saved state to restoreAsync. Elsewhere, that same hook is moving: CollectionHistoryTab now defers its initListeners through runDeferred until the tab holds it, and QueryProfilerTab defers updateTitle in the same way. So a blanket initListeners call in this panel no longer fits the pattern. I'll drop it from the factory, because refresh() comes right after and probably brings the view up to date. In the restore constructor I'll call updateButtons() directly, since the reload there waits until restoreAsync finishes and the buttons need a sane state before that.

What initListeners did in this panel beyond setting up buttons still needs checking. If it wired listeners, that wiring has to live somewhere else, probably in the constructor. The factory comment should talk about the first load rather than initialize(). A test should open the panel both ways and confirm the buttons are correct before and after the roles load.